The home activity cannot build a controller for the recap's send screen. Asking it for the SENDER key falls through to "No controller in this build". The recap's send step therefore fails. Users need to send a project from the recap in this build, with its web views shown over the home container.

Right now the controller factory in HomeActivity maps MULTI_CATALOG to CatalogTabController and RECAP to RecapController. Any other key hits the else branch and throws IllegalArgumentException. RecapController's recapScreen asks the host for the SENDER controller, so reaching the send screen from the recap throws. I can wire SENDER to SenderControllerImpl, which is imported from app.sender. Its fragment shows right away with OpeningMode.NORMAL in R.id.activity_home_container, which is the container the home screen uses. Showing it here when the controller is created probably means its web views layer over home without a separate navigation step.

BaseActivity.showSection changes at the same time. It now goes through existingController, so it only refreshes controllers the activity has already made. It should no longer create a sender just to refresh it. A Robolectric test should cover the full path. It logs in, opens HomeActivity, and takes RecapController through NavigationItem.RECAP_SEND. It casts getRecapScreen() to SenderControllerImpl. Then it sends against a fake FTP and back-office server, both online and offline.